FancyFontsFragment still points at old package locations and old field names. It imports FontPickerListener and OnClickListenerWithIndex from packages that no longer hold them. It observes repository.favourites, which now has a different name. It keeps styles in a raw ArrayList. The fragment should build against the current packages and repository, and keep its style list typed as FontItem, so that it compiles and loads styles again.

The fragment imports interaction.FontPickerListener and clicks.OnClickListenerWithIndex, but the listener now lives in app.picker, and I plan to import the index click listener from app.util. onViewCreated, or wherever that block sits, observes viewModel.repository.favourites with a DecoratorListObserver. FancyFontsView now observes repository.fontItems on the same HistoryViewModel, so I will point the fragment at that same LiveData. The alternative is keeping a favourites alias in AppRepository. That would leave two names for one stream, so I won't.

The untyped ArrayList named textList becomes ArrayList<FontItem> decorators. That tells what the list holds and lets the compiler check what goes in. The rename breaks every reader, so DecoratorListObserver and the adapter code that touch textList need updating. They probably rely on unchecked casts today. I still need to check that OnClickListenerWithIndex really exists under app.util. A test should confirm two things: the fragment inflates and the fontItems observer fills decorators with FontItem entries, and a row tap still reaches FontPickerListener.onFontChanged.